Three problems show up in the video screen. WebView remote debugging is switched on in every build, but it should only be on in debuggable builds. A low-internet notice for a participant is handled as an ordinary video on/off event, so the low-connection state is never shown. When the teacher's video is added and no own stream is found, the flag update and profile picture are skipped. The teacher view should still finish updating in that case.

In VideoTwoFragment's setup, any device on API 19 or newer calls WebView.setWebContentsDebuggingEnabled(true). That call applies to every WebView in the process, and nothing checks the build type. I'll keep the API 19 check and add a check that FLAG_DEBUGGABLE is set in the activity's applicationInfo. That follows the app's own debuggable flag, so release builds leave debugging off and no build config needs to change.

onLowInternet receives isLowInternet and passes it to video() with OPERATION_TYPE.VIDEO. The low-connection signal therefore runs down the normal video on/off path and can turn a subscriber's video off or on as if they had toggled it. It should pass OPERATION_TYPE.LOWINTERNET. I still need to confirm that video() has a branch for that operation type that does the right thing with isOn.

In the teacher ADD branch, addSelfVideoThumbnail(subscriber_self!!) throws when no own stream has been found. Per the existing comment, the catch then skips the later flag update and setProfilePic, so the teacher view is left half updated. I'll pass subscriber_self through as nullable and have addSelfVideoThumbnail build no thumbnail when it is null. This means its parameter type and body have to change to accept null and return early. I prefer that to a null check at the call site because any other caller then gets the same behaviour. Tests should cover three things: teacher video added with no own stream still reaches the content description, flag and profile picture updates; a low-internet event is routed as LOWINTERNET and not as VIDEO; and a non-debuggable build does not enable WebView debugging.